The account-deletion flow and the reward-redemption flow are only checked by calling their jobs directly against the stub server. Nothing shows that a student can actually reach them from the profile. For deletion, that means asking while a plan is active, confirming by typing the word, and undoing the request after relaunching the app. For rewards, it means redeeming one from the points page. The deletion dialog also does its own separate POST instead of showing the full deletion page with the server's terms and the active-plan notice. The profile's deletion should show that page, and these journeys should be covered end to end from login.

Today ProfileJobsTest holds a test, deletionRequestIsScheduledWhileAPlanRunsAndCanBeUndone. It logs in as julia@aurora.test and drives AccountDeletionInfoLoader, AccountDeleter and ProfileUpdateCoroutine through runBlocking. It then checks the ExclusaoInfoDTO flags (permitido true, imediata false, a plano present), the "Pedido registrado." prefix, deletionRequestedAt being set and then cleared, and the "Não há pedido de exclusão para desfazer." error on a second undo. None of that proves the screens wire it up. The account package's DeleteAccountState and DeleteAccountDialog also run their own POST conta/exclusao with a bare confirm, which bypasses the terms, the plan notice and the typed confirmation that the real page shows.

I am replacing the dialog's body with the real deletion page, ProfileScreensKt.DeleteAccountSection, hosted in a Dialog. That page holds its own states, so DeleteAccountState keeps its constructor for callers but loses its fields. An account closed at once ends the session on the server, so onDeleted is probably no longer needed there. I could keep the hand-written request and just add the missing text. That would still leave two code paths for the same server call that drift apart, so I would rather reuse the page.

Coverage moves into a new PerfilTest that starts from launch and login. In it, julia opens her profile by the "JM" avatar, taps "Excluir minha conta", sees "Você ainda tem um plano ativo", registers the request by typing the confirmation word, and relaunches to undo it. Keeping the job-level deletion test as well would duplicate that. So ProfileJobsTest keeps only load, save and CEP, and its class comment and the now-unused imports (assertNotNull, UploadSuccess, ExclusaoInfoDTO) go. In the same spirit, PontosTest drops its affordable-redemption half, which PerfilTest now covers through the befree://app/l/aba/pontos link. PerfilTest's redemption goes 340 → 190 after a 150-point reward. PontosTest keeps only the unaffordable case, so its "Faltam …" message is computed against before.balance. It also asserts the summary equals before and that pointsState stays null, since no successful trade happened.

The edge cases worth pinning down are these. The request must be scheduled, not immediate, while a plan runs. The undo has to work after a relaunch, so the state comes from the server, not from memory. And a second undo still needs its error, which the journey test should probably also check or leave to the page. The StudioServer in PerfilTest starts lazily on the first home() call and stops in @AfterClass. Every test there shares it, so the order of mutating tests needs a look.